Editing a published circle post is broken. When the form opens with an existing item, it does not show the item's classify, and publishing fails validation until the user picks a classify again. Republishing also sends the wrong classify data and does not say which item it updates. An edit should keep the item's classify and update that same item.

Today setInfo fills mClassifyId from circleInfo.id, which is the item's own id and not its classify. It also leaves mClassifyName unset, so validForm, which probably checks the classify name, rejects the form until the user picks a classify again. requestRetryPublish builds a fresh CircleInfo but never sets its id, even though the id arrives as a parameter, so the update does not point at an item. It also writes the classify id as text into className, which gives something like "12", or "null" when no id is set. The classify name is lost.

The fix is to carry the classify through both fields. setInfo takes classId and className from the item into mClassifyId and mClassifyName. requestRetryPublish sets circleInfo.id from the id it is given, classId from mClassifyId and className from mClassifyName. I want to confirm that CircleInfo has classId and className fields, and that the API reads them. A test should open the circle form with an existing item, publish without choosing a classify, and check that the update request carries the same item id, classify id and classify name. It should also check that the form checks still show the classify message when the name is missing.